Several launch and permission paths in this class call helpers with short, unclear names for three jobs: checking the camera permission, pairing views with shared-element transition names, and building the transition options used to start the label-scan screens. Nobody reading the code can tell what these calls do without tracing them, and the same helpers appear in other screens. I want these calls to go through the standard AndroidX compatibility APIs so the intent is obvious and easier to maintain. Permission checks and transitions must keep behaving exactly as they do now.

Right now `openCamera` checks the camera permission through `k.i.b.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. `openLabelScan` collects transition participants as `k.i.h.b` objects: the FAB under "FAB" when the layout has one, and the image view under "SHARED_ELEMENT". When there are two or more participants it builds a `k.i.a.c` through `k.i.a.c.b(activity, array)`. From how they are used, these are a self-permission check, a view/name pair and a scene-transition options factory. I am replacing them with `ContextCompat.checkSelfPermission`, `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, which take the same arguments and return the same kinds of values.

Wrapping the old calls in a local helper would keep the unclear types in place, so I am calling the AndroidX APIs directly. The list holds the raw `Pair` type, which matches the array that the factory's varargs expect. The rest stays the same: options stay null unless there are more than one participant, so an image view alone still starts without a transition, and the FAB still joins only when `R.id.fab` exists. Probably whatever later consumes `options` also reads it through the compat type, but I need to check that code after the intent extras.

The same helpers appear elsewhere and need the same treatment. The camera fragment's `onResume`, `LocationHelper` and `SettingsBaseFragment` all check permissions. In `HighlightsHelper` the drawable loads move to `AppCompatResources.getDrawable`, and its options move to `makeSceneTransitionAnimation(context).toBundle()`. The stray `Object lock`/`Object ignored` reads in `HighlightsHelper` and `ExplainValueClickListener` do nothing and can go. Tests should pin down three things: `openCamera` opens capture only when the permission is granted, `openLabelScan` builds options only with two or more participants, and it passes null options otherwise.